The view-binding class for the sd_slice_mic layout, like several other binding classes in the app, takes its nullability annotations and its ViewBinding and ViewBindings types from an "unnamed" package, and uses an annotation called NonNull3. These names are unclear and do not line up with the standard AndroidX view-binding and annotation types that the rest of the Android tooling expects. I want these binding classes to use the standard AndroidX types so that lint, the IDE and callers see ordinary non-null contracts and a normal ViewBinding implementation. Behaviour should stay the same.

Right now SdSliceMicBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from a package called "unnamed". It marks every field (rootView, sdMic0, sdMic1, sdMic2, sdSliceMic), every constructor parameter, getRoot, both inflate overloads and bind with NonNull3. The parent parameter of the three-argument inflate is marked Nullable from the same package. The logic itself is plain view binding. inflate inflates R.layout.sd_slice_mic unattached and then calls bind. bind looks up the children in a fixed order and reports the id of the first one that is missing.

The trouble is the type origin. NonNull3 is an odd name, and nothing I know of treats it as a nullness annotation. ViewBinding from the unnamed package is probably not the interface that AndroidX-aware code expects. So the non-null guarantees the class comment promises carry no weight with tooling. The fix is to import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, and rename every NonNull3 use to NonNull. I am keeping the annotations and swapping their source rather than deleting them, because the contracts are real: bind never returns with a null field, and inflate accepts a null parent only on the detached path.

I leave the method bodies, the comments and the lookup order in bind untouched. The same switch goes into the other binding classes that use the unnamed imports: ViewLoginAgreeBinding, ViewFriendPhotoPositionItemBinding, ItemNobleRewardContentBinding, and probably more. If one class keeps NonNull3 while its import changes, it will not compile. Some files list the imports in a different order, and that is harmless. I still need to check that the project depends on the androidx.annotation and androidx.viewbinding artifacts. I should also check whether the unnamed package can be removed once nothing references it, and whether any code casts to the old ViewBinding type.

A compile of the module is the main guard. Beyond that, a simple test should inflate sd_slice_mic through SdSliceMicBinding.inflate and confirm that getRoot and the three child fields are non-null and that the result is an androidx ViewBinding. A second test should call bind on a view missing sd_mic_1 and confirm it still fails and reports that id.